The main activity class has accumulated small pieces of noisy code that trip IDE and lint warnings. These include temporaries that are assigned and immediately returned, a dead initialization that is overwritten at once, a result that is stored but never read, and boxed conversions built with the deprecated `new Double`/`new Float` constructors to turn floats into ints. It also calls a static `DateFormat.format` through a needless instance, and its switch statement over a message object redundantly casts an Integer back to int. These should be cleaned up without changing any observable behaviour, so the file is easier to read and the warnings stop hiding real problems.

The method that registers the connectivity receiver ends by storing `MobileInfoUtils.getIMEI(ApplicationDemo.this)` in a local `imei` and returning it. `getPhoneResolution` does the same thing with `MobileInfoUtils.getPhoneResolution(this)`. `getFileName` copies `url` into `uriAPI` only to pass it to `HttpGet`. `share2Renren` declares `isSuccess = false` and then overwrites it on the next line. None of these temporaries carry meaning, so I can return or use the expression directly. Inside a non-static method of the activity, `ApplicationDemo.this` and `this` refer to the same object, so switching to `this` changes nothing.

The share edit box converts the float coordinates x, y, w and h to ints by way of `new Double(new Float(w).doubleValue()).intValue()`. This allocates two wrapper objects per value, and those constructors are deprecated. Widening a float to double and then calling `intValue` truncates toward zero, and a direct `(int)` cast on the float does the same. The edge cases also agree. NaN becomes 0 both ways. Values beyond the int range saturate at the int bounds both ways, because the float-to-int and double-to-int narrowing rules match there. So a plain cast keeps behaviour identical, and the `Log.d` lines still print the same values. I'm not using `Math.round`, because rounding would move the view by a pixel in some cases, and that would be a behaviour change.

In the handler's case 11, the code writes `switch ((int) ((Integer) msg.obj))`. Switching on an `Integer` auto-unboxes, so the explicit `(int)` adds nothing. If `msg.obj` were null, the old form would throw a NullPointerException while unboxing, and switching on the Integer also throws one. The cast to `Integer` still throws ClassCastException for a wrong type, exactly as before. I'm keeping that cast rather than changing how the message payload is read, because the senders of `what == 11` probably all post an Integer, and that is worth a look but is outside this change.

In the camera result path, `DateFormat df = new DateFormat()` exists only so that `df.format(...)` can be called. `format` is static on `android.text.format.DateFormat`, so I can call it on the class. The format string and locale stay the same, and so does the resulting file name. Right below that, `bCreated` holds the result of `bitmap.compress` and is never read. I can drop the variable but must keep the call, because the compress call is the side effect that writes the PNG. Whether to act on a false return is a separate question I'm leaving alone.

Nothing else needs to change. All of these are local expressions inside existing methods, and no signatures change. The `DateFormat` import is still used. After the edit I should check whether any import becomes unused. The wrapper classes are `java.lang`, so there is nothing to remove for them.

A test would pin down behaviour rather than structure. It should cover float-to-int truncation for positive, negative and fractional coordinates, so that, for example, 3.9 gives 3 and -3.9 gives -3. The generated screenshot filename should follow the `yyyyMMdd_hhmmss.png` pattern. The case-11 dispatch should still reach the Sina branch when `msg.obj` is 1.